A grouped map job, picked on a pipe, should follow the pipework and lay one route. Today the route planner only re-routes the legs between a route's existing points, so it never reaches past the picked pipe onto a pipe that continues it. It is also unclear whether the cylinder found first is left in the campaign. On an L of two pipes, the job should succeed and leave a single route running along both pipes, where the cylinder was. On a lone pipe, there is nothing to follow, so the job should fail and leave neither a cylinder nor a route.

Today the test helper `run` takes a `RenderJob` and calls `LayoutBuilder.generateLayout(job, 0, new HashMap<>())` directly, recording every `BaseJob` the scheduler reports while it works. That fits the two existing failure tests. It cannot drive a grouped job the way the program does, through `JobScheduler.renderJob`, with the session's last campaign set. I change `run` to take a `Runnable`. The two old tests pass a lambda that calls `generateLayout` as before, and the new tests pass one that calls `renderJob(job, 1)`. Adding a second, nearly identical helper would only duplicate the listener setup and teardown.

The behaviour comes from `RoutePlanner.buildRoutes`. It currently starts the path from the group's first point and routes each leg between consecutive points with `createSegmentItem`. On a two-point route made from the picked pipe, that only re-finds the same pipe and never looks beyond either end. I am changing it to keep all of the route's points and to seek, beyond each end the flags allow, a segment that continues the route, with that segment's far end placed outermost. The middle flag is then no longer read. For a grouped job to replace its cylinder with the route, the cylinder has to come out of its document and the views. For that I am adding a `DELETE_ITEMS` action backed by `deleteItems` in `AppContext3`. It records an `ITEM_REMOVED` change for each item it removes and skips items that are in no document. How the grouped path calls it still needs checking in the builder.

The route's point order depends on which cells the search visits first. `Graph.cellsInBounds` gathers cells into a set, and `Node5` has no `hashCode` of its own, so that order can change from run to run. Giving `Node5` a `hashCode` from its grid key should make the iteration order the same every run, so the four-point assertions should not flicker.

For test data, `PipeClouds` gains `savedElbowCampaign`. Its first pipe has radius 0.1 and runs along x from -0.5 to 0.5. Its second pipe runs along y at x = -0.65, from y = -0.1 to 0.9. The shared `savedCampaign` builds both campaigns, and an `upright` variant of `pipe` lays points along y. The pick at (0, 0.1, 0) sits on the surface of the first pipe in both campaigns.

The lone pipe is the edge case. It has no continuation at either end, so the planner should find nothing and the job should end `DONE_FAIL`. The root's leaves must then be an empty list, which is the point of that test: a failed grouped job must not leave its cylinder behind.

For the elbow, the test pins these down:
- the final status is `DONE_SUCCESS`;
- the root holds exactly one leaf, which is a `Ranged` and not a `Cylinder2`;
- the route has four points;
- point 0 has x ≈ -0.65, so it is on the upright pipe;
- point 0's y is greater than point 1's, so the route runs down that pipe;
- point 2 has y ≈ 0, the corner;
- point 3 has x ≈ 0.485, the far end of the first pipe.

The tolerance is 0.02 throughout, and each failure message prints the points so a wrong order is easy to read.